Analytics event IDs such as "0001_detect" are typed as raw string literals at every click handler across the app's screens, including the main tab switcher. A typo in any of them silently breaks the event data. The IDs should come from one shared, named definition so every call site uses the same values.

In the tab switcher's click handler, each case for tab_check, tab_serv, tab_common and tab_setting calls setCurrentTab and then calls MobclickAgentTool.setonEvent with a literal ID ("0001_detect", "0002_service", "0003_common", "0004_setting"). Login, register and modify-shop screens do the same with their own literals. Nothing ties these strings together, so a misspelling compiles fine and only shows up as a missing or split event on the analytics side. I'm putting named constants on MobclickAgentTool itself, next to setonEvent. That way a caller finds the IDs where it already calls setonEvent, and a wrong name becomes a compile error.

In this handler I only swap each literal for TAB_CHECK, TAB_SERVICE, TAB_COMMON or TAB_SETTING. Each constant has to keep the exact old string value, or the existing event history splits in two. The tab order and the setCurrentTab indices stay as they are. The other screens switch over in the same pass. A simple check should assert that each constant equals its former literal.